The example program's sample traffic runs the wrong way. On the Telnet side it sends what a terminal would type ("LOGON", an Enter AID), and on the SNA side it answers with a screen write. But the Telnet side here is the host side: it also sends the BIND-IMAGE. The sample should send host-to-terminal data over Telnet and terminal-to-host data over SNA, with descriptions that match. People read this example to learn which direction each record type takes, so a reversed flow teaches the wrong model.

The example drives the handler with `processTelnetSna` for records from the Telnet side and `processSnaTelnet` for records from the SNA side. The Telnet side sends a BIND-IMAGE, and the SNA side answers with +RSP(BIND). That makes the Telnet peer the PLU/SSCP and the SNA peer the LU. Yet the first SSCP-LU-DATA record is described as "LOGON", which reads as something typed at the terminal. The 3270-DATA record from Telnet carries AID Enter with a cursor address (7D 40 40). The SNA side then "replies" with an Erase/Write (F5 C3 …). So both data exchanges have their content reversed relative to the roles the bind establishes.

I'll keep the record headers, sequence numbers and response flags as they are and swap only the payloads and their descriptions. The SSCP-LU-DATA from Telnet becomes a prompt from the SSCP, "ENTER LOGON". The Telnet 3270-DATA carries the Erase/Write of "HELLO". The SNA FMD record keeps its header (2C 00 01 02 00 01 03 80 20) and now carries the LU's reply to the PLU, AID Enter plus a cursor address. I'm not moving records between methods, because the header layouts are already correct for each direction. Only the data content is wrong.

The longer SSCP-LU-DATA payload and the swapped lengths of the two data records change the message sizes. I'd like to confirm they still fit the RU sizes the bind sets. They should, since the payloads are only a few bytes. The RU size query at the end is untouched. If anything checks this example's output, the printed descriptions change, so that output needs re-checking.